The WeChat share test in IncomeTest fails whenever the shared message has anything after the payment link, because it requires the text to end with the URL. It should still confirm that the amount, the store name and the link appear. The link must start on its own line.

Right now the WeChat check in IncomeTest asserts three things about the "已分享到微信" dialog message. It must contain "66.60元", it must contain "小王茶铺", and it must end with the pay.html URL carrying store=1 and money=66.60. The endsWith part ties the test to the exact layout of the message. If the share text puts anything after the link, such as trailing whitespace, the test fails even though the content is correct. That is probably what is happening, since nothing else in the project changes and the production code is not touched.

I don't want to drop the position check completely. A plain contains on the URL would also accept the link run into the preceding text. So I'll assert that the message contains a newline followed by the URL. That pins the link to its own line without caring what comes after it. The SMS assertion uses assertEquals against an exact string and does not have this problem, so it stays as it is.